The search screen can show the wrong results. When several searches overlap, for example the random starter keyword and then a typed term, or two typed terms in quick succession, whichever reply arrives last fills the list, even if it belongs to an older request. Clearing the search box empties the data without refreshing the list, and it leaves paging counters from the previous term. Scrolling after a fresh search probably asks for the first page again. A typed search still waiting for its delay also fires after the screen closes. The list should always show only the latest search, paged correctly.

Today `fetchResults` is called directly with `searchPrefix` plus a random keyword, both on start and when the box is cleared. The typed branch goes through a debounce timer. `onSuccess` accepts any reply, so a slow answer to an earlier URL can overwrite the list after a newer search has begun. I record the latest requested URL in `currentUrl` at every call site and have `onSuccess` return early when its `url` differs. A request counter would also work. Comparing URLs is simpler because `fetchResults` already receives the URL. A repeat of the same URL gives identical data anyway.

Both branches call `videos.clear()` but never tell the adapter. The RecyclerView keeps its old item count, so I call `adapter.notifyDataSetChanged()` right after clearing. The empty-text branch also never resets `currentPage`, `totalRecords` and `recordsPerPage` the way the typed branch does. If they stay stale, `onLoadMore` could request a page of the old term before the new reply lands, so I zero them there too. `EndlessScrollListener2.resetState` sets its page to 0, so the next `onLoadMore` gets page 1. Every reset follows a fresh first-page request, so that is probably a duplicate. I change it to start at 1, so the next load asks for page 2, and I need to check its other callers.

Finally, `debounceTimer` can fire after the activity is gone. I cancel it in `onDestroy`, with a null check because it is only created once the user types. Tests should pin down that an out-of-order reply is dropped and that the adapter count is zero right after clearing. They should also check that the first scroll load after a new search asks for page 2, and that no search fires after destroy.